When a rejected-leave record is passed between screens, its leave duration, the date it was rejected and the rejection remark come through empty. Those values should survive the hand-off so the receiving screen can show the whole rejection, not just part of it.

The Parcel constructor of LeaveRejected reads its strings in the exact order writeToParcel writes them, and the doc comment says it handles 19 of them. leave_duration, authorized_rejected_dt and authorized_rejected_remark are not among the strings written or read. So any LeaveRejected rebuilt from a Parcel has those three left unset, and the screen that receives the object probably shows them blank. The fix is to write the three values in writeToParcel and read them back in the constructor. I put them in the same spot in both methods, right after designation and before application_date, because a Parcel is read by position and one mismatch would shift every later field.

I also change the comment's count from 19 to 22. Only one file is touched, so any other code that depends on the parcel order, such as CREATOR, probably needs a look to confirm it just calls this constructor. A null value is fine here, since writeString and readString handle null. A test should build a LeaveRejected with all 22 fields set to different values, write it to a Parcel, reset the data position and read it back. Each field, and especially application_date and every field after it, should come back unchanged, which proves the order still lines up.